When someone replies from a chat notification, the reply is sent on a background thread after the broadcast has already returned. Android may then kill the process and silently lose the reply. The broadcast, and so the process, should stay alive until the send is done.

Right now NotificationActionReceiver.sendPostRequest starts a new Thread for the HTTP POST and returns at once, so onReceive finishes while the request is still running. Once a receiver returns, the system treats the broadcast as handled and the process becomes a candidate for killing. A reply typed into the notification can then be dropped, and no one sees it, since errors are only logged and nothing is retried. The fix is to call goAsync() before starting the thread and to call finish() on the returned PendingResult in a finally block. That way the broadcast ends whether the POST succeeds or throws. I keep the thread rather than moving to another scheduling mechanism because it is a small change.

In the reply test in FirebaseServiceTest, I look up the registered receiver for ACTION_REPLY through the Robolectric shadow and assert that wentAsync() is true. The existing checks that the reply reaches the chat server still stand.